The image-loading helper is imported from several different packages across the codebase (image, imageloader, glide), all under the name GlideHelper. Callers should reach one consistently named loader in a single package, so the code compiles against one place and no longer ties callers' naming to Glide.

This callback handles only pos 1. For which 0 it passes the holder's ivUserAvatar and an empty URL to the avatar loader. For which 1 it removes the comment through the adapter. The loader is currently imported as GlideHelper from the image package. Other callers import the same-named class from imageloader or glide, which is why the references drift apart. I am consolidating on one class in cn.melsavio.libraries.image, named for what it does rather than for the library behind it. Keeping several aliases alive would preserve the inconsistency, so I update every caller instead.

Here only the import, the call, and the comment that names the helper change. The arguments and branch logic stay exactly as they are. Every other caller of loadAvatar, loadImage, downloadToFile, toGlideModel and buildUrl must move too. In one renderer, Logger becomes LogUtil. The real check is compilation: no reference to any of the old GlideHelper packages should remain anywhere. A quick check should also confirm that avatars still load the same way.